The maximum number of portal picture views is written as a literal 4 in several separate places: upload validation, slot assignment for a batch, and the client cache and its slot check. These copies can drift apart. All of them should follow one shared limit, so that changing the view count later is a single edit and nothing falls out of step.

In the upload handler, the count and slot sent by the client are checked against a literal 4. When a new batch starts, oldestSlots is asked for 4 slots. On the client side, ImageCache also sizes its Views slot array as 4 and rejects any incoming slot at or above 4. If someone changes one of these and misses another, the server could accept a slot that the client drops or indexes out of bounds. The picture byte cap has the same problem: ImagePacket.decode and RequestImagePacket write 30,000 by hand instead of using UploadImagePacket.MAX_BYTES.

I'll put the view count in PortalImages as MAX_VIEWS and refer to it everywhere. I'm choosing PortalImages because the client already imports things from that package and it already owns slot assignment. The bounds keep the same semantics: count runs from 1 to MAX_VIEWS inclusive, and slot must be at least 0 and below count. The byte-cap sites should use MAX_BYTES. A test should check that an upload with count equal to MAX_VIEWS is accepted and one with MAX_VIEWS+1 is rejected. It should also check that the client cache accepts slot MAX_VIEWS-1 and ignores slot MAX_VIEWS.